The about screen's theme color handler refers to its background color as `R$color.torviria_vabout_background_color_rom13_5`. That is not the normal generated resource class form, so the reference does not resolve the way the rest of the project expects. It should use the standard `R.color` form so the file compiles cleanly and follows the project's conventions.

Today, `AboutThemeColorHandler` applies a fixed background color in one case only. The build must be overseas (`VReflectionUtils.isOverSeas()`), the view must draw its own background, and no global theme may be applied. In that case it sets the color on `rootView` and on a custom `ColorDrawable` for the toolbar. It also turns off the OS toolbar background. Both color lookups go through `R$color`, a nested-class spelling that Java source should not use for generated resources. The nested class is `R.color`, so `R$color` is probably not resolvable from source.

The fix is a rename to `R.color.torviria_vabout_background_color_rom13_5` at both call sites. The guard condition and the toolbar calls stay exactly as they are, so the behavior does not change. The same `R$` to `R.` cleanup is going on in other classes, such as the dialog divider, `VBririVoText` and `VDivider`. Any other `R$color`, `R$dimen` or `R$styleable` uses still need a look. The main check is that the module compiles. A test could also confirm that an overseas, self-drawn, unthemed view gets the expected background color.